The coroutine classes under app.ui2 and nearby UI packages refer to Kotlin runtime, coroutine and Compose types through short, unclear aliases such as N.Q0, N.U_2, F2.d_2 and B2.n_2. This makes them hard to read, review and maintain. They should name the real kotlin, kotlinx.coroutines and androidx.compose.runtime types.

FlagResetCoroutine sets a target flag to true when a source flag is true. It extends SuspendLambda and implements Function2, but its imports are B2.Unit, F2.Continuation, G2.CoroutineSingletons, H2.SuspendLambda, O2.Function2 and Y2.CoroutineScope. Its fields are typed as N.Q0 and N.U_2. Anyone reading it has to guess that these mean kotlin.Unit, kotlin.coroutines.Continuation, Compose State and MutableState, and so on. The same aliases appear in sibling classes such as PlaylistStateSetter, AuthorAlbumsContinuation and SubmitGuardEffect. I will replace them all together so the package uses one vocabulary.

In this file I switch the imports to the kotlin, kotlinx.coroutines and androidx.compose.runtime names. I type source as State and target as MutableState, and update the constructor to match. I declare Function2<Object, Object, Object> so that invoke(Object, Object) still satisfies the interface. None of this should change behaviour; it is renaming only. The ResultUtils call may still need a look to confirm it maps correctly. A test should check that invoking the lambda with a true source sets target to true and leaves it alone otherwise.